The new-devices scan screen mishandles its progress dialog. If a discovery started by another app finishes before the first scan, the screen crashes. If the adapter refuses to start a discovery, the dialog never closes. Leaving the screen while scanning leaves the dialog open.

The remember screens probably let a save go through on a location that was never set on that screen, so a second device or a repeat save can reuse someone else's place. Devices with no name yet also need to show and save cleanly.

The Bluetooth tests should cover all of this.

In NewTab today, progDailog is assigned only when the scan button is pressed. The receiver dismisses it unconditionally on ACTION_DISCOVERY_FINISHED. Any finished broadcast that arrives first, such as one from a discovery another app ran, therefore dereferences null. Starting discovery also ignores the boolean that startDiscovery returns. When it returns false, no finished broadcast ever comes and the dialog spins forever. onDestroy unregisters the receiver but leaves the dialog showing. I am guarding the receiver with a null check, dismissing when startDiscovery fails, and dismissing in onDestroy if the dialog exists. Dismissing from the false return is better than waiting for a broadcast or a timeout, because the adapter has already told us nothing will follow.

On the test side, the existing scan test is the natural place for the early broadcast. Before pressing search I send ACTION_DISCOVERY_FINISHED, idle, and then let the rest of the test run unchanged. That pins down that the early broadcast no longer crashes and that the real scan still opens and closes its dialog. The refused discovery needs the adapter to return false. A shadow extending ShadowBluetoothAdapter, with startDiscovery returning false, is the least intrusive way to get that. I name it through a per-test @Config so that no other test sees it. For the screen being torn down, I build the activity with an ActivityController, press search, grab the latest AlertDialog, call destroy, and assert the dialog is no longer showing.

I am also changing the ODD fixture to a device whose name is null. This exercises the path where a device has not reported its name yet. The info detail test then asserts that the name field reads as an empty string rather than "null" or a crash. Other tests that read ODD's name probably need a look, since they may expect "Odd".

The remember flow is where behaviour tightens. A fresh BTRememberDetail for ODD, opened after LAPTOP was saved, must refuse with "Location not set" until a location is added on that screen. That suggests the location must belong to the screen and not linger from an earlier one. To add a location the way the app does, I want a small static helper, locate. It clicks the screen's add-location button, takes the next activity started for a result, and feeds it back with RESULT_OK and a place intent. WifiTest needs the same step for WIFIRememberDetail, so the helper stays package-visible and takes the button id. place is already static and can be reused from there.

The existing "second save adds only a sighting" step used to click save on a bare screen. Under the new rule it has to add its own location first, so it locates Downing Street before saving. After that, I still expect the LAPTOP device row to appear once. I also expect getBtDevice(ODD) to hold exactly one row, which proves a null-named device is stored. WifiTest's matching step also asserts the "Location not set" toast before locating.

What the tests must pin down: the scan dialog closes after an early foreign finish, after a refused start, and on destroy; a null name shows as empty; and each remember screen needs its own location. A repeat save should still record only a new sighting rather than a duplicate device.